Replace the bare Android API-level numbers in the SDK version checks with the named version constants, and rename a misleadingly named cursor column-index variable. The code then states its intent directly, and readers no longer have to remember which release an integer stands for.

In XFileUtil, isGreaterThanQ compares Build.VERSION.SDK_INT against a bare 29 and relies on a comment to explain that 29 means Q. XShare's static block does the same with 24 before relaxing the StrictMode VM policy. Both checks are correct, but the magic numbers hide their meaning. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.N is 24, so I swap in the constants and keep each operator exactly as it is. The first check stays strictly greater than and the second stays greater than or equal. That keeps behaviour identical, including at API 29 and API 24 themselves.

Separately, the cursor lookup stores the DISPLAY_NAME column index in a variable called fileFullName. That reads like a string value rather than an int index. I rename it to nameColumnIndex so it matches idColumnIndex. This is purely a rename.

No logic changes, so existing tests should still pass. At most, a test could pin isGreaterThanQ to false at API 29 and true at API 30.